The dispatching callback is full of explicit casts that do nothing. It casts `activity.binding` to `ActivityMainBinding` and `fragment.binding` to `FragmentBottomSheetSampleBinding`, and it casts the profile view model's `profile` and `style` values to their nullable model types. This adds noise and pulls in imports used only for those casts. It also hides the real types and draws redundant-cast warnings. Please clean this up so the code relies on the declared types and the imports that are no longer needed go away. The UI behaviour must stay exactly the same: the logout button label, the sample description and remark, and the my-style navigation.

Several branches of `DispatchingCallback` cast values that should already carry the right static type. In branch 1, `activity.binding` on a `MainActivity` is cast to `ActivityMainBinding` before `includeLogout.btnLogout` is read. In the sample branch, each access to `fragment.binding` on `SampleBottomSheetDialogFragment` is wrapped in a cast to `FragmentBottomSheetSampleBinding`. In the branch that routes to my-style, `profileViewModel.profile.value` and `profileViewModel.style.value` are cast to `ProfileModel?` and `ProfileStyleModel?` before the safe calls. If the declarations are what I expect, these casts are all no-ops, and they exist only to satisfy the compiler or reader where it was never needed.

I plan to drop each cast and read the properties directly. I won't add local `val`s with explicit types, because that would just move the noise around. This only works if `binding` is declared with the concrete generated type on both classes and the view model state is typed with those nullable models. I need to confirm those declarations before editing; if either were a generic base type, removing the cast would break compilation. The safe-call chains stay, so a null profile or style still yields a null `displayName` or `style`, and `toMyStyleWithStyle` receives the same arguments. After the edit, the imports for the two binding classes and `ProfileStyleModel` become unused and should go. `ProfileModel` is probably still referenced elsewhere in the file, so it stays unless the compiler flags it.

No behaviour should change, so the main test is compilation plus existing behaviour. The logout label still follows the boolean (true gives the submit text, false gives the logout text). `tvDescription` and `tvRemark` still get `response.description` and `response.note`. The sample limit still falls back to 5. The my-style routing still passes null through when the profile is missing.